The privacy-policy activity tests depend on a static preferences handle that survives from one test's application to the next. Because of this, consent set in one test leaks into the others. The tests need to start from a clean preference state without per-test cleanup hooks hiding the problem.

Right now `SharedPreferenceHelper.initSPHelper` only assigns `sp` when it is null. The first application that calls it wins, and later calls are ignored. Under Robolectric each test gets a fresh application, but the static `sp` keeps pointing at the first test's preferences. That is why the test class carries a `@Before`/`@After` method that re-inits and forces `setIsPrivacyShowed(false)`, along with a comment explaining the leak. That works around the helper rather than fixing it. I'm making `initSPHelper` always rebind `sp` to the given application's preferences. Then each test's init naturally targets that test's fresh storage. With that in place, the shared cleanup method and its `Before`/`After` imports can go.

One test, `laterLaunchGoesStraightToMainWithLaunchExtras`, sets the consent flag before launching, so it needs to call `initSPHelper` with the current application itself first. Otherwise `sp` may still point at the previous test's application. Other callers of `initSPHelper` in the app probably pass the same application each time, so reassigning there should be harmless, but that still needs a look. The tests should pin down that a first launch shows the dialog and a consented launch skips it, regardless of run order.